The quote detail panel still reads margin ratios out of the Quabetec stock maps as if they held the older pre-IPO stock type. The cache that fills those maps, and the Quabetec list screen that reads them, now use the stock object and parser from the fennelix package. The detail panel is out of step with them, so its casts no longer match what is actually stored. It should read entries as the type the cache stores, so that margin ratios show for SH, SZ, US and HK codes as before.

In the margin-ratio section, QuoteDetailPanel chooses a map from BsQuabetecStockDataUtil by codeType. 102 goes to getQuabetecMapSh, 103 to Sz, 104 to Us, and every other value goes to Hk. It looks up the key from formatExchangeCode, casts the value to PreIpoStock, and calls getMargin_ratio when the value is non-null. Otherwise it keeps "--". BsCodeCache now keeps a LinkedHashMap of BsStockObject values built by the fennelix StockListParser, and QuabetecListFragment already iterates Map<String, BsStockObject>. So the cast to PreIpoStock in this file is probably stale. If the util returns those cached objects, it would probably fail with a ClassCastException at runtime, or fail to compile if the maps are typed.

The fix is narrow. I swap the import from app.stock.PreIpoStock to app.fennelix.BsStockObject and change the four declarations and casts. The branch structure, the null check, the "--" default and the getMargin_ratio call all stay the same. I keep the local name preIpoStock, since the list fragment uses the same name and renaming it adds churn without changing behaviour. I could drop the cast altogether if BsQuabetecStockDataUtil's maps are generically typed. I still need to check their declared types, so I keep an explicit cast to mirror the existing style. I also need to confirm that BsStockObject exposes getMargin_ratio with a String return, because margin_ratio is a String.

Other code may still reference PreIpoStock or app.stock.StockListParser, and I should search for it. A test should open the detail panel for each codeType branch: 102, 103, 104, and a value that falls to HK such as 0. It should check that the margin ratio comes from the cached object without a cast error, and that a code missing from the map still shows "--".